When saving a group notice fails, the user gets no feedback; the error only goes to the logs, so it looks as if nothing happened. The failure should appear on screen with its error code and message, so the user knows the save did not go through and can retry.

Today the onError callback of the modifyGroupNotification request passes a label, errCode, a second label and errMsg to ErrorLogger.logError, so the failure is only written to the log. The fix is to surface the same text as a short toast. ToastUtil is already imported here, so I could build the string inline. But the same need probably exists on other screens, so I prefer a small shared ErrorReporter.report that joins the two labels, code and message and passes them to ToastUtil.toastShortMessage. It takes the same four arguments in the same order, so this call site only needs a new name and import.

The comment above the call says failure is only logged, which no longer holds, so it needs a look. If errMsg is null, plain concatenation shows "null" in the toast. I still need to check which thread onError runs on and whether ToastUtil handles that. A test should force the error callback and check that the toast reads "modifyGroupNotice error , errCode " followed by the code, " errMsg " and the message.